In the product category screen, the selected parent category is hard to tell apart from the others. Tapping one only toggles its selected state, so its text looks the same as every other entry. The chosen parent's text should stand out clearly while the rest stay muted, so users can see which category they are browsing.

Right now selectParent walks the children of parentLayout and calls setSelected(i == index) on each one. Then it clears childLayout and fills it from categories.get(index).getChildren(). Whether that selected flag shows up at all depends on whatever selector the parent views carry, and probably their text colour does not react to it. So the highlight is weak or missing. A colour selector resource would be the more declarative fix, but I'd have to check how these parent views are built and styled. Setting the colour in the same loop keeps the state and the look in one place.

I'll cast each child to TextView, which assumes parentLayout only holds TextViews. That needs checking where the views are added. Then I set Color.RED for the selected index and Color.DKGRAY for the others, and keep the setSelected call so nothing else that reads it breaks. A test should pin down that after selectParent only the chosen parent is selected and red, while every other parent is dark grey.